The onboarding composables build their cached per-value lambdas through a class called `w7`. The name says nothing about its purpose, so the remember-and-cache blocks are hard to read and maintain. That helper should have a descriptive name, and the selection, mask and semantics behaviour should stay exactly as it is.

In three places the composable code reads a cached object with `composer.L()`. If the input is invalid or the slot holds the empty sentinel, it builds a new `w7(value, tag)`, stores it with `composer.e0`, and casts it to `r5.c_2`. The three uses are `isSelected` with the calendar and tag 15, `maskShown` with value and tag 14, and `semantics` with aria and tag 16. Judging from how the tag is passed, `w7` is probably a shared lambda class that dispatches on the integer. Its name hides that. I'm giving it a descriptive name, `OnboardingValueLambda`, rather than splitting it into one class per tag. Splitting would change the dispatch structure and touch every other caller that may use other tag values.

The rename has to reach the class declaration and every other reference in the project, and I still need to search for those. The constructor arguments and the tags 14, 15 and 16 stay the same, so behaviour should not change. A compile plus the existing onboarding UI checks should confirm that. For selection, masking and semantics, a test should check that the results are identical for the same inputs.